The chat screen never fetches the intimacy between the current user and the person being chatted with. It also ignores every generic request result, so album data is dropped as well. The screen should load and keep both the intimacy info and the album when a conversation opens, so the features that rely on them have data to work with.

When the chat opens, IMActivity asks the presenter for messages, the other user's profile and the album (loadAlbum with the number-only form of sessionId). Results come back through onRequestResult(bean, response, fromPage), and its body is empty. So the album response arrives and is thrown away, and nothing asks for intimacy at all. I'll call presenter.getIntimacy with the same ContactIdUtil.toOnlyNumber(sessionId) and false flag right after loadAlbum. That assumes the presenter has or gets that method, which still needs a check. Both responses come through the same callback with no tag, so I have to tell them apart.

I'll test the raw JSON for the quoted key "intimacy". If it's there and bean is true, I parse it into intimacyBean. Any other successful response I parse as AlbumBean into album. This is cheaper than adding a request-type parameter to the view interface. The weakness is that any future success routed here would be treated as an album. A failed request (bean false) leaves both fields as they were. A test should pin down three things: an intimacy payload fills only intimacyBean, an album payload fills only album, and a failure changes neither.